On the home screen's runner mini-game, a tap on the ready screen goes to the world as an ordinary jump tap, while only a tap on the game-over screen takes the restart path. A run started from the ready screen therefore does not go through the same start-of-run steps as one started after dying, such as bumping the restart count. I want a press on either the ready or the game-over screen to start a run the same way, and a press while running to jump. The tap logic should also be testable on its own, outside the composable.

Today the layer's canvas uses pointerInput keyed on userPaused with detectTapGestures inside. The lambda checks world.phase: in DEAD it calls the local restart(), and in every other phase it calls world.tap(). READY therefore goes through world.tap(), not restart(). Whatever restart() does, including bumping restarts and probably resetting uiScore and uiPhase, never happens for the first run. Anything keyed on restarts, possibly the frame loop, sees no change when the player starts from the ready screen. I still need to check what depends on that counter. detectTapGestures also fires on the tap, not the press. The press wording suggests reacting on down, but I need to confirm how the world wants it.

I'm moving the gesture logic into a small handler class, HomeRunnerTapHandler, remembered once and passed to the pointerInput overload that takes a handler, still keyed on userPaused. restart() is a local closure over delegated vars, so the handler can't call it. Instead I hoist the state holders (uiScoreState, uiPhaseState, userPausedState, restartsState) and keep the existing by-delegates reading from them. The handler then writes the same state the composable reads, and a test can build it directly with plain mutable states and a RunnerWorld. I'm also replacing the inline onDispose lambda with a named HomeRunnerLifecycleDisposable, which holds the lifecycle and the observer and removes the observer on dispose. That makes the cleanup nameable and checkable too. The observer's behaviour stays as it is.

Edge cases: a press on READY and a press on DEAD must both bump restarts by one and start the run. A press while running must only jump and leave restarts alone. Presses while userPaused need a deliberate rule, probably ignored, and the handler has the paused state for that. Tests should pin down the restarts count and world phase after each of these presses, and that disposing the layer removes the lifecycle observer.